When a task assignment is loaded from XML, the interaction id, due date and priority attributes are dropped even when they are present. Every loaded assignment ends up with these fields empty. Loading should keep the values written in the XML so that round-tripping an assignment does not lose data.

In ReposTaskAssignmentDataAccessObject's XML-reading code, each attribute is read into tagValue and checked with tagValue.length() > 0. For mInteractionId, mDueDate and mPriority, the non-empty branch still assigns null. So a present attribute gives the same result as a missing one. Other fields read nearby probably parse their values, so these three look like leftovers where parsing was never filled in. The fix is to parse tagValue in those branches: mInteractionId as a Long, mPriority as an Integer, and mDueDate with Timestamp.valueOf. I use new Long and new Integer to match the boxed field types, keeping the style the class likely uses elsewhere. The else branches stay as they are.

Parsing can now throw on malformed input. Long and Integer throw NumberFormatException, and Timestamp.valueOf throws IllegalArgumentException unless the text is in yyyy-mm-dd hh:mm:ss[.f...] form. The writer side still needs a check that it emits DUE_DATE in that format. A test should load XML carrying all three attributes and assert the parsed values, and assert null when an attribute is empty or absent.